The pound-to-gram factor 453.592 is written out by hand three times in the mass unit enum. Any fix or change to the factor has to be made in every copy and could easily miss one. It should be defined in one shared place. A misleading parameter name in the kilogram conversion should also be cleaned up, with no change in behaviour.

Right now POUND.toGram multiplies by the literal 453.592d, and both GRAM.toPound and KILOGRAM.toPound divide by that same literal. The KILOGRAM one goes through toGram first. The three copies could drift apart. The other length and mass code probably has its own magic numbers that belong in the same place. I'll use a named constant, POUND_VS_GRAM, in a shared constants class and import it statically so the call sites stay short. A private field inside the enum would not serve other unit enums that need the same factor.

In KILOGRAM.convert the parameter is named km, which reads like kilometres. I'll rename it to kg. The value stays exactly 453.592, so every result should be bit-for-bit identical. A test should check that POUND.toGram(1) equals 453.592, that KILOGRAM.toPound(1) is about 2.2046, and that a gram-to-pound-to-gram round trip is stable. While I'm here I'm also tidying wheel listener parameter names and an inline return in the controller.